When the zxjr "open" call arrives with missing fields, such as an empty JSON object, the YHB bridge hands nulls straight to the YHB builder. We want incomplete calls to reach YHB so that YHB itself can reject them with its own user-facing error, instead of failing inside our wrapper.

Right now YhbManager.call chains baseUrl, phone, channel and goWithToken onto YHB.with(...) with whatever the zxjr bridge parsed. When the JSON is "{}", those values are probably null. Passing null into the builder setters or into goWithToken is the likely failure point. I want each optional setter applied only when its value is non-null. The token should default to an empty string. That way YHB's own validation decides what to do and shows its message. I'd rather not add our own pre-checks, because that would duplicate and possibly disagree with YHB's rules. To do this I keep the builder in a YhbReady local, which needs the YhbReady import.

The existing test should keep the good path, where a full payload opens the URL ending "#/?token=tk2". It should then send "{}" and pin down that YHB refuses it. The latest toast should read "地址错误，请传入域名", and no further activity should be started after the first one is consumed.